When the app tries to connect to a Bluetooth device that is out of range or refuses the link, the caller should get a failure that carries the real cause, an I/O error. Without that cause, the app cannot tell a refused link from other errors or report it properly.

The Bluetooth repository's connect takes an address, a success callback and a failure callback. I need to check the path where the socket fails to open. I suspect it either never reaches the failure callback or passes on something other than the underlying IOException, perhaps a wrapped or generic error. The fix belongs in the repository: catch the exception where the socket connects and hand that same throwable to the failure callback, not a new one. The callback probably runs on a background thread, so it has to fire even when the failure happens off the main thread.

For the test I add a case to the existing command repository test, whose doc comment should now also cover the refused link. It connects to an address that no fake device answers, probably 00:0A:95:9D:68:99. It polls with waitFor until the failure arrives, then asserts that the failure is an IOException. The assertion message is the failure's toString, so a wrong type shows what actually came back.